The example walkthrough shows what each Android plugin class returns when Unity calls it, but it says nothing about DTS pre-rendered audio. A Unity developer cannot see how `PluginClass.IsPreRenderedAudioSupported`, `PluginClass.EnablePreRenderedAudio` and `PluginClass.Stop` behave on a device that supports the feature. The walkthrough should cover these cases:

- a device that does not yet report support;
- enabling the feature, and what gets reported to the device;
- enabling it a second time while it is already running;
- stopping it and enabling it again;
- the device taking audio focus away and then giving it back.

This matters because these are the calls a game makes around its audio lifecycle.

The example test class already has one test per plugin area. Each test prints a header and then feeds every call and its result through `show`, which formats booleans, strings and arrays. The plugin classes it covers include `DetectCallState`, `Permissions` and `Settings`. None of the tests touches `PluginClass`. The separate `PluginClassTest` asserts the exact behaviour, but nothing shows a Unity user the sequence in readable form.

I'll add one `preRenderedAudio` test in the same style instead of adding more assertions here. `PluginClassTest` already pins the contract:

- `EnablePreRenderedAudio` returns 0 on a supported device, -1 on an unsupported one and -6 for a null context.
- It plays a looped track and writes its session id into `DTS_PRERENDERED_AUDIO_ENABLE`.
- Focus loss drops the track, and a later gain brings it back.

This file's job is narration, so it prints values rather than asserting them. The test gets the `AudioManager` from `activity`, which means importing `AudioManager` and `PluginClass`. It reads the focus listener through Robolectric's `shadowOf(audio).getLastAudioFocusRequest()`. `shadowOf` is probably already imported statically for the other tests, but that still needs a look.

The sequence is where the edge cases live. First I call `IsPreRenderedAudioSupported` before setting `DTS_SUPPORTS_PRERENDERED_AUDIO=true`, so the unsupported answer appears. After the first enable I print the device parameter and whether a focus listener was registered. Then I overwrite the parameter with `unset` and enable again. This shows that a second enable while running leaves the device's value alone. Next I call `Stop`, enable again, and print the parameter. Finally I reset it to `unset` and drive the saved listener through `AUDIOFOCUS_LOSS` and then `AUDIOFOCUS_GAIN`. Printing the parameter after the gain shows whether playback and the session report resume.

The test has to end with `Stop`. `PluginClass` keeps its track in static state, so a running track would otherwise leak into later tests in the same JVM. What the test should pin down is that every call and parameter value in that lifecycle is visible in the output. Correctness is left to `PluginClassTest`.